When a department is deleted with orphan locations included, its links to locations that other departments share are left behind. Those locations then still list the deleted department. Deleting a department should always remove all of its location links, whichever option is chosen.

Right now the deletion in DefaultDepartmentDeleter branches on includingOrphanLocations. If it is true, only deleteLocationsOfDepartment runs. That removes the locations shared with no other department. If it is false, only deleteLocationDepartmentRelationsOfDepartment runs. So in the true case, locations that this department shares with others keep their link to it. The comment even says only orphans are handled there. A deleted department then still shows up as a department of those shared locations.

The fix is to keep the orphan deletion under the flag and call the relation removal every time after it. This is simpler than making deleteLocationsOfDepartment also clean up shared links. I need to check that removing relations after the orphan locations are gone is harmless, probably just a no-op for those rows. I'll update the comment to match. A test should delete a department with orphan locations included and check that a shared location survives but no longer lists it. The integration test fixtures move to new department ids, which I should keep consistent in the cleanup statements.